On a tablet in landscape, opening the article screen hands off to the landscape article screen but leaves the original screen open with no layout and every view field null. Pressing back then lands on that blank, half-initialised screen. The hand-off screen should close itself once it has passed control on.

Right now, in landscape on a tablet (Utils.isTablet), Artical hands off to ArticleLand. It dismisses any mProgressDialog, sets it to null and never calls setContentView, so all the view fields stay null and BindUI never starts. The activity itself stays on the back stack. Returning to it shows an empty window, and any later code that touches a view field would probably fail on the nulls. The simple cure is to call finish() at the end of that branch. Then Artical only routes and never stays around with no layout. That is less work than adding a layout or guarding every view access. The portrait and phone branch keeps calling setContentView(R.layout.artical) as before.

I'll reword the comment to say the activity finishes after the hand-off. A test in xlarge-land should open Artical and check that the next started activity is ArticleLand and that isFinishing() is true.